The web-service calls in ClinicalMeasurementRepository that add, remove and update a user's clinical measurement can't be reached outside the class. Tests, and other code in the same module, can't exercise them directly. Each call must be reachable through a slower path instead. We want these three web-service operations callable from within the module, with their signatures and behaviour unchanged, so that their success and error handling can be checked in isolation.

Right now addUserClinicalMeasurementInWebService, removeUserClinicalMeasurementInWebService and updateUserClinicalMeasurementInWebService are private suspend functions. Each wraps a clinicalMeasurementService call in a try block and maps the outcome to an ApiResponse. Add and update wrap the model in an ApiRequest first. Remove passes only the bearer token and the id, then branches on response.isSuccessful. Because they are private, the only way to reach that mapping is through whatever public repository method calls them. That path probably drags in local storage or other wiring I don't want in a focused test.

The smallest fix is to widen all three from private to internal. That keeps them out of the public API outside the module while letting same-module tests, or other module code, call them directly. I'm not making them public, and I'm not extracting a separate web-service class. Either would change the repository's surface or structure far more than needed. The bodies, parameters and return types stay exactly as they are. Nothing else in this file needs to change, though I should check that no subclass or mock relies on them being private. Tests should cover three things: a successful response for each call, a non-successful response for each, and a thrown exception caught by the try. For update, a test should also check that a missing id goes out as an empty string in the request path, as the existing comment says.